After a text is typed and its panel is confirmed with OK, the text on the canvas cannot be picked up again. Tapping it should select it and dragging should move it, while a drag that starts beside it leaves it alone. The canvas and the saved picture should show the text where it was dragged.

Right now `setEditing` in `TextLayer` does two things. It toggles touch, and it forces the selection to `currentText` when editing or to null when not. `currentText` is only refreshed in `onSingleTapUp`, so it is probably stale or null for a freshly added text. The panel would then act on the wrong element, or on nothing. `onSingleTapUp` also calls `currentText.getState()` for no purpose, which fails when nothing has been tapped yet.

I will make `setEditing` only toggle touch, and let the selection persist so the panel reaches it through `getSelectedText`. I will also drop the dead `getState()` call. The activity then needs to release the selection explicitly when the panel closes: after setting the text to state 16, it calls `setSelected(null)` in both close paths, so a tap selects it again. In the activity, `updateLayerSize()` currently runs only when the text fragment is first created, before the text exists. It should run after `addTextElement`, so the new text's layer gets the gestures. A test should check three things. A drag moves the text while the panel is open. A tap after OK selects it and a later drag moves it by the expected offset. A drag beside it leaves its bounds unchanged, and both the render and the save show it at the new spot.